On the sign-in screen, the sheet that offers the phone's SIM numbers misbehaves in two ways. When the phone has three usable numbers, the second one never appears, because the row meant for it ends up showing the third. And after the screen is recreated, for example on rotation or after the system restores it, a sheet is still on screen but tapping a number does nothing. The sheet should always show the first and second numbers, and after recreation there should be exactly one sheet whose taps fill the login field.

LoginWithOtpBottomSheet receives its numbers as a string list in the arguments. It receives its tap listener as a plain field set in the companion factory. In onViewCreated it loops over the strings by index. Index 0 fills the first row and index 1 fills phoneNumber2. Index 2 then writes "Continue with …" into phoneNumber2 again. With three entries, the second row therefore shows the third number, and the second number is lost. The sheet has only two rows, so a third entry has nowhere to go.

The listener is not in the arguments bundle. When the fragment manager restores the sheet after recreation, the restored instance has a null listener. The dialog still appears, but a tap has no one to call. The companion's own comment already admits this. The listener is a callback into the activity and cannot be put in the bundle, so I can't just persist it. Rewiring it through the fragment result API or by casting the host activity would mean reshaping how SignInActivity and the sheet talk to each other. The simpler route is to give up on the restored instance. In onCreate, after reading the arguments, if listener is null the sheet dismisses itself. The login screen is recreated along with it and probably shows a fresh sheet with a live listener. I still need to confirm that SignInActivity really shows the sheet again on every creation and not only on the first one. Otherwise the user ends up with no sheet at all instead of a dead one. Calling dismiss from onCreate on a restored dialog fragment should remove it cleanly, and the test below checks that only one sheet is left.

For the numbers, I turn the index-2 branch into a no-op and fix the comment, so the second row keeps the second entry. Adding a third row would mean a layout change that nobody has asked for. The companion comment about the listener also needs updating to describe the new behaviour.

In the test class, I'll split the SIM setup out of simSheet into a helper that returns the ActivityController, so a test can recreate the activity. It will register four subscriptions. One is an Indian number with a plus prefix. One is "12345", which is too short and should be dropped. Then come "919988776655" and "+918877665544". That leaves three kept numbers, which covers the overwrite case. The existing tests keep using simSheet on top of this helper.

The new test starts the activity, recreates it, and starts it again. It then counts every LoginWithOtpBottomSheet in the fragment manager, not just the one found by tag, and asserts there is exactly one. That catches a leftover dead sheet as well as a missing one. It checks that phone_number2 in the dialog reads "Continue with 9988776655", which pins the second-entry fix. It then clicks that row, idles the looper, and expects et_email to hold "9988776655". That proves the surviving sheet's listener is live.